MainActivity compares against bare numbers: the API level 23 in the contacts permission check, and -1 for the activity result. Readers have to know or look up what these mean. The checks should read by name so their intent is obvious, with behaviour unchanged.

In getMobileData the permission branch runs when Build.VERSION.SDK_INT >= 23 and READ_CONTACTS is not granted. In onActivityResult, a result of -1 with any request code other than 6 returns early and skips super. Both numbers are correct, but they only make sense with a comment beside them, and the -1 comment has to explain that it means RESULT_OK. I want the named platform values instead: Build.VERSION_CODES.M is 23, and Activity.RESULT_OK is -1, which the activity inherits. This keeps both conditions the same while making them readable, so the note about -1 can go.

The request code 6 for the theme screen is also a magic number. I am leaving it alone because no named constant for it turns up here, and adding one goes beyond this cleanup. The comment still explains it. Since the compared values are identical, nothing changes at runtime. A test only needs to confirm that an OK result with code 6 still reaches super, and that other OK results still return early.